The shared custom EditText widget and the screen/view contracts it feeds have changed shape. The widget's settings are now exposed as properties rather than setter calls, the confirmation presenter's data is a property, and the view methods may now receive null strings. The confirmation dialog, the login confirmation dialog and the password and phone field view holders no longer compile against them. Bring these callers in line without changing their behaviour. A null title, description, button text, error or SMS code must not crash; a null error or code should act like an empty string.

In this confirmation dialog, every interaction with the custom EditText goes through setter methods: setImageClickListener, setAfterTextChange, setErrorMessage, setMaxLength, setImageRes and setValue. The text-change callback first clears the error by calling setErrorMessage("") and then passes the text to presenter.setConfirmationData. The view callbacks setTitleText, setDescriptionText, setConfirmButtonText, errorHint and setTextFromSms all take a non-null String. enableResendButton switches the icon between ic_update_sms and ic_update_sms_disable, and it attaches or clears the click listener to match. setTextFromSms uses !! on findViewById, so it throws if confirmationEt is missing, and there is a comment saying so.

The widget now exposes these settings as mutable properties, and the view contract now declares its string parameters as nullable. The presenter's confirmation data is also a property now. As a result, the old calls no longer compile, and the old overrides no longer match the interface signatures. This is a mechanical adaptation, so I want the behaviour to stay exactly the same. Each setter call becomes a property assignment: imageClickListener, afterTextChange, errorMessage, maxLength, imageRes and value. The presenter call becomes presenter.confirmationData = it.

I could keep the override parameters non-null and use !! or a check at the call site. That fails as soon as any presenter legitimately passes null. Instead, I accept String? and decide per method what null means. TextView.text accepts null, so titles, description and button text can be assigned as they are. The widget's errorMessage and value appear to want a non-null String, judging by how the view holders still fold null into "". So errorHint and setTextFromSms use orEmpty(). That makes a null error clear the hint, and a null SMS code empty the field, which matches what an empty string already did. Clearing the resend listener becomes an assignment of null, so the property has to be nullable. The field view holders already rely on that when they assign null to afterTextChange. I leave the !! in setTextFromSms and its comment unchanged, because removing the throw would be a separate decision.

The same rewrite applies elsewhere. In the login confirmation dialog, the three afterTextChange hookups change, as do maxLength and the nullable title and description overrides. Its tag-based validate now takes nullable field and error, with the error passed through orEmpty(). I still need to check how findViewWithTag behaves when the tag is null. The password and phone view holders move editable, title, errorMessage, value, maxLength, prefix and inputType to property form. Other users of the widget and implementers of these view interfaces probably need the same treatment, and I should search the project for them.

A test should pin down several things. errorHint(null) and setTextFromSms(null) must not throw and must leave the field with an empty error or value. Typing into confirmationEt must clear any shown error before the presenter's confirmationData receives the text. enableResendButton(false) must swap the icon and remove the click listener, so a tap no longer triggers sendSmsToUser. enableResendButton(true) must restore both. For the login dialog, validate should set or clear the error on the view with the matching tag.